Many call sites that look up the account service still cast the result of MK.service(IAccount.class) to IAccount. That cast is redundant noise and makes the lookups harder to read. Drop the needless casts everywhere, including getCacheFilePath here, with no change in behaviour.

getCacheFilePath builds its path from FileUtil.Dirs.cacheRoot, the login user id, a '/', the safe-named disk hash of the file path, a dot and the extension. It gets the user id by casting MK.service(IAccount.class) to IAccount before calling getLoginUserId. The sibling changes drop the same cast at other call sites, so MK.service is probably generic over the class it is given and already returns IAccount. That makes the cast redundant. Removing it leaves the path string exactly as before, and that includes the String.valueOf wrapping.

I remove only the cast and keep the expression as it is, because the goal is a cleanup that changes nothing. Other files have the same pattern and get the same edit. If MK.service were not generic, the casts would still be needed, and compiling is the real check for that. An existing test of the cache path, if there is one, should still pass unchanged.